The settings screen's view class no longer compiles against the rest of the app. It still imports the factory from an old package and calls a toolbar helper accessor that other views have stopped using. The settings view should build and show its toolbar content as it did before.

UserSettingsView imports ComponentFactory from the package g1. Other fragments such as VouchersFragment, PaymentWebFragment and ConnectFragment now take it from app.factory, and MainActivity uses that package too, so this file is left behind. It also adds the toolbar helper's content with getRootView(). The view classes around it, like VouchersView and PaymentWebFragment2, now expose their content through getView(), and the fragments return that. The ToolbarView made by createToolbarView probably follows the same convention. I still need to check that ToolbarView really has getView().

The fix is narrow: switch the import to app.factory.ComponentFactory and call getView() on toolbarHelper. Adding a second accessor to keep getRootView() alive would leave two names for the same thing. Nothing else in the constructor changes: the menu inflation and the listener forwarding stay the same. A test should build the settings screen and check that the toolbar holds the helper's view and that the settings menu is inflated.